In the short-video column, the two players that alternate as the user pages through the horizontal scroller should behave as one consistent full-screen vertical player. Each video should show its cover until it actually plays or is paused, and tapping should toggle playback. The next page's video should be preloaded without starting. Playback should use the 640 stream when one exists and fall back to the normal URL. Paging must keep working: the first video starts right away, the next one is ready, and play counts are still reported.

When the current page changes, the scroller releases whichever player is hidden (`evenPlayer` or `oddPlayer`). It then loads the cover for `videoInfoList.get(currentIndex)` into that player and sets that video up through a two-argument `setUpVideo`. In the odd-page branch, when `getInitCover` is true (only from `setInitialValue`), it also loads the cover for `currentIndex - 1` into `evenPlayer`, initialises it with `initVideo(..., true, ...)`, starts it and reports the play count.

I am moving both players onto a dedicated column player built on `StandardGSYVideoPlayer`. That player owns its cover view, hides the cover in `setStateAndUi` while playing or paused, and picks the play URL itself. The scroller therefore only needs to call the new method names. `loadCover` replaces `loadCoverImage`. `prepareVideo(info, title)` replaces the preload setup and does not start playback. The three-argument `setUpVideo(info, true, title)` replaces `initVideo` for the first video. I am keeping the scroller's paging logic as it is and changing only the calls, so the even/odd alternation and the `onPlayCountChanged` reporting stay the same. The player fields, and probably the layout that inflates them, still need to be switched to the new type.

One edge case: `prepareVideo` passes `cacheWithPlay` true, the same as the initial setup. Another is `release()` followed by `loadCover`, which must leave the cover visible. A test should page forward and back and check three things: the hidden player shows the next cover and is set up but not playing, the first page starts only when `getInitCover` is true, and the play count is reported once per page change.